The check for whether an expression contains the variable x (as opposed to an x inside a function name like "exp") is copied as an inline regex into both Engine.solution and EngineCalc. The two copies can drift apart, and then the calculator's mode would disagree with the engine's path. They should share one definition.

Right now Engine.solution decides between the differentiation path and numeric evaluation with an inline test. It strips every run of a letter or underscore followed by one or more word characters and an opening parenthesis, then looks for a lowercase "x". So "exp(x)" goes to diff, while "exp(2)" and "2+3" are evaluated numerically. EngineCalc repeats the same expression to pick currentOperation 0, and its comment already says it mirrors Engine.solution. Because the two are separate copies, a fix to one will quietly skip the other.

I'll move the test into a package-visible static method on Engine and call it from both places. A static method is enough because it needs no jscontext. The behavior must stay identical. Edge cases a test should pin down are "2x", "exp(x)" and "x" returning true, and "exp(2)", "2+3" and an uppercase "X" returning false. A single-letter name before "(" is probably not stripped because the pattern needs at least two characters, so "f(2)" is worth checking too.